When the cert download endpoint answers with something other than the expected JSON, the app throws while handling the answer. An HTML error page or a JSON object without a code are examples. The app should instead fall back to the plain start report, so a flaky server never breaks startup.

In CertDownloadCallback.onSuccess, the JSONObject is built from the message and the "code" field is read before the try block opens. An HTML gateway page makes the JSONObject constructor throw. A JSON object with no "code" makes getInt throw. Neither exception reaches the catch, so it escapes onSuccess into whatever invoked the callback. The fix is to move both statements inside the existing try. That way, any malformed answer goes down the same path the catch already takes for a missing "data" or "md5", which is probably the plain start report. I prefer this to a separate guard or a pre-check on the string because the catch handling already exists, and duplicating it would mean two fallback routes to keep in sync.

I'll add a test in StartTest that calls onSuccess with a non-JSON body and with a JSON object that lacks "code". The test pins down that neither call throws. I should still check what the catch actually does, to make sure it really ends up at the start report.